The main activity's layout and network code is harder to read than it needs to be. Layout sizes are written as bare -1 and -2, with a comment explaining what they mean. The notification permission check compares against a raw API level. Every server reply is cast to a JSON object, and a comment says a non-object reply throws at that point. One width assignment is immediately overwritten. I want this cleaned up so it reads clearly and the comments match the actual behaviour. The screens, spacing, permissions and network calls should all stay exactly the same.

In AnaEkran, every LinearLayout.LayoutParams is built from literal integers. There is -1, -2 for the card and the full-width buttons, 0, -2, 1f for the weighted row children, -2, dp(40) for the small row buttons, and a computed width paired with -2 for the content column. The card builder carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the values themselves say nothing. The permission code gates POST_NOTIFICATIONS on Build.VERSION.SDK_INT >= 33. A nearby comment explains the number, but the number is still a bare literal.

My fix for the sizes is to import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them wherever the literals are. They are the same integers, so measurement does not change. Importing the two constants directly keeps each call short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every site would make the lines noisy. The zero widths in the weighted rows stay as 0, because a weighted child with a zero width is the intended idiom there, not a magic value. The explanatory comment on the card goes away, since the names now speak for themselves. The API check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the condition behaves the same. I keep the comment saying that POST_NOTIFICATIONS is a runtime permission only from API 33.

In the page builder, icerik.layoutParams is first set to a full-width, wrap-height value. Five lines later it is replaced by genislik, which is the screen width minus dp(32), capped at dp(560). The first assignment never takes effect before kok.addView, so I drop it. The comment about the 1080px example describes genislik and stays where it is. Its height argument also switches to WRAP_CONTENT.

The calls to Api.gonder for kayit, bilgi, engeller, yayin and yenile each end in "as JSONObject". Because nothing else changes alongside this, Api.gonder must already return JSONObject. That makes the casts redundant; the compiler probably flags them as unnecessary. It also makes the comment in the registration flow misleading. It claims that a reply which is not a JSON object throws at the cast. In fact, a failure inside the try block comes from whatever Api.gonder does with a bad body, or from getString when cihazAnahtari or link is missing. I still need to check Api.gonder's signature to confirm the return type before removing the casts. I will reword the comment to say that a reply without the key or the link throws and ends up in the error line. That matches the getString calls that follow.

The section headers "1. KAYIT" and "2. ANA EKRAN" lose their numbering. The numbers add nothing and would go stale if sections were reordered. That part is cosmetic.

No behaviour should move, so a test has little to pin down apart from sameness. The content column should still be the smaller of the screen width minus 32dp and 560dp, with wrapped height. Cards and the main button should still fill the width. The share and copy buttons should still split their row evenly, and the row buttons should still be 40dp tall. POST_NOTIFICATIONS should be requested on API 33 and above, and not below. A registration reply missing cihazAnahtari or link should still surface in the red error line and re-enable the button. A successful reply should still store both values before the screen switches.